In the lightning renderer's visibility check, the locals holding squared values are named as if they held plain distances (`maxRenderDistance`, `distanceToEntity`). That invites someone to compare a squared value against an unsquared one by mistake. The names should say they are squared, with behaviour unchanged.

The visibility override, m_5523_, works out dx, dy and dz from the camera to the entity position and sums their squares. It compares that sum against 256 * 256. It returns true when the sum is below that bound, and otherwise it defers to super's frustum check. The maths is right, and a comment already explains that no square root is needed. But the variables are called maxRenderDistance and distanceToEntity, which reads as linear distance. A later edit could easily set the bound to a plain 256, or pass the value somewhere that expects blocks.

I'm renaming both to carry a "Sq" marker: maxRenderDistanceSq and distanceSqToEntity. I'm not switching to a square root. The squared comparison avoids that cost, and the comment describes the squared form. The expression, the strict less-than and the fallback to super stay exactly as they are, so nothing changes at runtime. I'll check whether similar renderers use the same misleading names and should get the same treatment. No new test is needed, only a compile and a quick check that lightning still renders.